The model class for the GraphPhotoAttribution fragment is called PhotoAttribution2. That name says nothing about where it comes from, and it is easy to confuse with the PhotoAttribution and PhotoAttribution1 nested types. Its toString already prints "GraphPhotoAttribution". The type should carry the fragment's name everywhere it is declared, read, and consumed, so code that uses it is readable. Runtime behaviour should not change.

Today ReferenceWrapperAdapter is documented as the adapter for the GraphPhotoAttribution fragment on PhotoAttribution, but it is typed as Adapter<PhotoAttribution2>. It reads the five fields (__typename, logoUrl, photoAgencyName, photographerName, websiteUrl) and builds a PhotoAttribution2. The class itself already prints as "GraphPhotoAttribution(...)", and its comment has to explain why the printed name differs from the class name. That mismatch is the whole problem. The numeric suffix probably exists only to avoid a clash with the nested PhotoAttribution classes. Those are nested inside GraphProject and the query classes, so a top-level GraphPhotoAttribution won't collide with them.

I'm renaming the class rather than adding a typealias. An alias would keep the confusing name alive, and the toString comment would still be needed. In this adapter, only the type parameter, the return type of fromJson, the constructor call, and the toJson value parameter change; the parsing and the missingField checks stay as they are. The rename also has to reach every other place that uses the type. That means PropertyRefAdapter and its doc comment, the graphPhotoAttribution fields in GraphProject, AndroidGetSoldPropertyQuery and AndroidGetListingQuery, the local variables in ListingAdapter12 and SoldPropertyPhotoAttributionAdapter, the import and the getPhotoAgency/getPhotoAttribution extensions, and the equals check `other !is`. Because toString output is unchanged, existing test expectations on the printed form should still hold. A test should round-trip a photo attribution through ReferenceWrapperAdapter and confirm that equality and the printed form still match.